The attendee service class is named `AttendeeApi`, but it does much more than wrap an API. It tracks sync state, handles login, logout and reset, refreshes data and updates profiles. The name misleads readers. Rename it to `AttendeeSync` everywhere it is used so the name reflects its role.

Right now every caller reaches the attendee singleton through `AttendeeApi.getInstance()`. In the LinkedIn dialog handler, a positive click on the leads prompt sets `prefs_ignore_leads_prompt` and then calls `logout(activity)`. Elsewhere the same object answers `isSyncing()`, `hasDb()`, `loginOrSkip`, `refreshIfDue`, `onReset` and `notifyFailure`, which is mostly sync and session work. The class name no longer describes it. A plain rename is the honest fix. Adding an alias or a second wrapper type would leave two names for one thing.

The rename reaches both Java and Kotlin callers. That includes the `FavoriteSync` guard, the retry and 401 callbacks, login runnables, tiles, presenters and the `ServiceLoginListener` comment. Imports have to switch as well, since the class name changes while it stays in the `services` package. The Kotlin local `attendeeApi` can keep its name. Behavior must stay identical, so a test should only confirm that the build compiles, that no reference to the old name remains, and that a positive alert click still sets the preference and logs out.